In the DMR transaction list, the status-check and complaint actions send their request to an empty address, so they never reach the server and the user always gets an empty response. Both should call the URL built for the selected transaction.

In DMRTransactionListFragment, both the status and complaint handlers build a `url` and show a progress dialog. Then each starts a Thread whose run() calls CustomHttpClient.executeHttpGet(""). The built URL is never used. Any exception sets `res` to "", so every tap probably ends in an empty result and never shows a real status or files a complaint. The fix is to pass the URL into the thread. An anonymous Thread subclass can only capture effectively final locals, and `url` may be reassigned while it is being built. So I copy it into a final local just before creating each thread, statusUrl in one and complaintUrl in the other, and hand that to executeHttpGet.

I leave the thread-and-handler structure as it is rather than moving to AsyncTask, to keep the change small. ValidateActivity has the same empty-string call and needs the same treatment. A test should check that executeHttpGet receives the exact URL built for the chosen transaction in both paths, not an empty string.